On the device search screen, `isAnyDialogShowing()` can report that no dialog is open while one actually is. This happens when an earlier dialog that has since been dismissed is still held. The check should return true whenever the wifi, pair or enter-IP dialog is currently showing, so the screen never acts as if nothing is open.

Right now `isAnyDialogShowing()` looks at `wifiDialog`, then `pairDialog`, then `enterIpDialog`. It returns `isShowing` of the first one that is non-null, so only one dialog is ever consulted. A dismissed `wifiDialog` that is still referenced therefore makes the method return false even when the pair or enter-IP dialog is open behind it. This probably matters more now that connection events reach the screen on the main thread after the tap has finished, since something may check this method then.

The fix is to return true as soon as any of the three is showing and fall through to false otherwise. I could instead null out each field on dismiss, but that touches every dialog's lifecycle and is easy to miss in one place. Checking all three keeps the method self-contained. The order of the checks no longer affects the result. A test should leave a dismissed wifi dialog referenced, open the pair or enter-IP dialog, and expect true. It should also expect false when every dialog is dismissed or null.